When the GigE Ports Configuration and Management view is rebuilt, it always starts in basic mode: Edit Configuration is hidden even when the user is already in advanced mode. It only reappears if the mode changes again. Each rebuild also stacks another selection handler on the table, so stale handlers keep driving the menu buttons. After a rebuild, the view should match the current mode and react to selection only once.

Right now the build method calls toggleMenuItemButtons(true) no matter what. The comment says setBasicMode shows Edit Configuration again only when the mode actually changes. So if the user is already in advanced mode and the view is rebuilt, basicMode stays false, setBasicMode never fires a change, and the button stays hidden. The fix is to pass this.basicMode, so the build reflects the current mode. I don't want to force a mode toggle from setBasicMode, because that would make the change-detection meaningless. I still need to check that basicMode's default matches the intended initial basic state before the first build.

Separately, each build adds a new TableSelectionListener to the table's selection model, and nothing removes the old ones. I'll store the listener in a field, remove the old one before adding a fresh one, and keep the field for the next rebuild. If the table, and so the selection model, is replaced on rebuild, the remove call does nothing, which is harmless. A test should rebuild in advanced mode and assert that Edit Configuration is visible. It should also assert that the selection model holds exactly one TableSelectionListener after repeated builds.